The prayer case of MultiSourceCallback reaches straight into PrayerViewModel's repository and nextPrayer fields and holds the next prayer as a read-only LiveData. The view model now exposes these through getters with a writable live data for the next-prayer state. The callback should go through that API so that it compiles and still refreshes the next prayer.

In case 3, MultiSourceCallback casts owner to PrayerViewModel and reads its repository and nextPrayer fields directly, typing nextPrayer as LiveData. The comment says a TickEvent or DefaultInstance.instance refreshes the next prayer from the repository, and any other BaseItem throws NoWhenBranchMatchedException. The view model now keeps those members behind accessors. The callback therefore has to call getRepository() and getNextPrayerState(), and hold the result as MutableLiveData, so that it can set a value. The LiveData import is replaced by MutableLiveData. Other bindings, such as DashboardGiftBinding, are moving to getters in the same way.

I leave the branching on BaseItem untouched. The TickEvent and DefaultInstance refresh paths and the exception for other items keep their behaviour. A test should feed a TickEvent and DefaultInstance.instance and check that the next-prayer state is updated from the repository. It should also check that an unrelated BaseItem still throws. The other cases in this class probably need a look for the same kind of field access.